The user provider class opens prepared statements and result sets for listing users, looking a user up by password hash, and saving a user, but never closes them. Over a long-running connection this leaks JDBC resources and can exhaust cursors or statement handles on the database. Every statement these methods open should be released when the method finishes, whether it succeeds or throws.

All three methods share one pattern. The method that lists all users, getUser(pass) and the update method each call conn.prepareStatement and executeQuery inside a plain try. The catch only wraps SQLException into DatabaseException, so nothing ever closes the PreparedStatement or ResultSet. For the list query I can declare both the statement and the result set in try-with-resources, because neither takes a parameter. In getUser the statement needs setString before executeQuery, so I put only the statement in the resource header. The ResultSet then stays a plain local, and the driver should close it when its statement closes. The existing catch blocks stay where they are.

The update method is different. It binds and runs a "select active" query to decide isNew, and the rest of its body probably reuses ps for later statements. If so, a single resource declaration would not fit. I hoist ps above the try, assign it inside, and close it in a finally that skips null and swallows any SQLException from close. That way a close failure cannot hide the original DatabaseException. If ps really is reassigned later in the body, only the last statement gets closed, and the earlier one still leaks. I need to check that part of the method. A test should confirm the statements are closed after a normal return and after a SQLException, for example with a mocked Connection.